On the "mine" screen, the count badges on the order tabs do not match what the rows open. The badges should count the same lists their rows lead to: an unpaid bill shows "1" on the to-pay badge, and tabs with no entries show no badge.

The My_Activity screen has badge views (txt_dzf_value, txt_ydz_value, txt_dpj_value) over its tab rows. Right now their numbers probably come from a source other than the list each row opens, so a user with one unpaid bill can see a wrong or missing count, or badges on tabs that are empty. I want each badge fed by the same server query its row's list uses. Deriving the counts from a summary endpoint would be simpler, but it could drift from the lists again. Badges for a zero or missing count should stay hidden rather than show "0".

Other files need changing too: the activity's loading code and the fake server responses in the test harness. The test logs in, creates one unpaid bill of "8", builds My_Activity and settles. It should pin down that the to-pay badge reads exactly "1" and that neither the to-review nor the to-arrive badge is shown.